In the Oracle platform consistency check, a local variable holding the expected platform class name is named `SapOraclePlatform`, with a capital letter. That breaks Java naming conventions and trips style checks. It should follow lowerCamelCase so the code reads consistently and passes linting, with no change in behavior.

The check reads the EntityManagerFactory's TARGET_DATABASE property and compares it with the class name of OraclePlatformOPP. If they differ, it logs an error saying the Eclipselink property is not set to that platform, and returns false. The string holding the expected class name is stored in a local named SapOraclePlatform. An uppercase initial on a local variable breaks standard Java naming, makes the local look like a type or constant, and static analysis probably flags it.

I'm renaming it to sapOraclePlatform at the declaration and at both uses: the equals comparison and the log argument. The equals call stays on the constant-derived string, so a null targetDatabase still gives false from equals and the error path runs. Nothing else should change: the comparison, the message text and the return value stay exactly as they are. No new test is needed. Existing tests of this check should still pass, because behavior is identical.